The update service's version-check methods are named with a typo: ChekNewVer, ChekNewVer_Parameters and ChekNewVer1, and their result flag is blChekNewVer. Anyone reading or calling them has to remember the misspelling, and searching for "Check" misses them. The methods should be spelled correctly (CheckNewVer, CheckNewVer_Parameters, CheckNewVer1). Every caller, including the service's update loop and the tests that exercise the version check, should keep working with the corrected names. How versions and build times are compared, and what each method returns, must not change.

UpdateService has three public methods with the misspelled prefix. ChekNewVer reads the version text from the server, compares the app's float version and build time with the server's, and sets UpdateVer and strAppFile when the server is newer. ChekNewVer_Parameters does the same comparison on a string it is given. ChekNewVer1 just returns false. Each of the two real ones keeps a local flag, blChekNewVer, that is set in the "fAppVer < fServerVer" branch or the "lAppTime < lServerTime" branch and then returned. The update loop calls ChekNewVer() when globalVariable.isDownLoad is not "true", and calls Download() only if it returns true.

This is a plain rename, so the behaviour stays exactly the same. I could leave the old names in place as deprecated wrappers, but these are calls inside the app and its tests, not a published API, so extra aliases would only add clutter. I'm renaming the method names and the local flag together so the spelling matches throughout. The comparison logic, the strAppFile format "VELVINOR_"+UpdateVer+".apk", and the DeleteFile call stay as they are.

Java resolves methods by name, so any call I miss is a compile error rather than a silent failure. That makes the search easy to trust. Inside this class the only call is the one in the loop. The background rules test calls update.ChekNewVer() many times, so those calls need the new name too. Other places, such as activities that might call ChekNewVer_Parameters, still need a look across the project.

The test already covers the cases that matter, and after the rename it should pass with only its calls renamed. A newer version returns true and sets the apk name. An older version returns false. The same version with a later build returns true. A zero build time leaves the version alone to decide. An empty answer returns false. A version with no file address still returns true, but Download fails. An unreachable server returns false. If those assertions hold under the new name, the rename has not changed behaviour.